ApiCall carries two opaque wrapper methods, g0 and b0, that only forward to getPostById and getOrderDetailByOrderId. The unclear names make call sites hard to read. Callers should use the descriptive methods directly, and the meaningless aliases should no longer exist in the class.

In ApiCall, g0(postId, unused) does nothing but call getPostById(postId, unused). b0(paymentId) does nothing but call getOrderDetailByOrderId(paymentId). Neither adds logic, so a reader meeting them at a call site has to open the class to learn what they fetch. I could rename them, but descriptive methods with the same signatures already exist. Deleting the aliases is simpler and leaves one name per operation.

ActivityAcceptOrder uses both aliases. In loadPost it calls g0 with false, and in loadBuyerInfo it calls b0 inside the network check. Those calls need to point at getPostById and getOrderDetailByOrderId with the same arguments. A project-wide search for other callers of g0 and b0 is still needed before removal, because any I miss will stop compiling. Behaviour should not change, so a test only needs to confirm that loadPost and loadBuyerInfo still trigger the same requests.